The toString helper for OpenBankingTransactionListRequest goes through a string-appending utility, and the project is moving that helper into a consolidated string-builder utility class. This request should use the consolidated utility. Its output must stay exactly the same: "OpenBankingTransactionListRequest(offset=<n>)".

Right now toString seeds a StringBuilder with "OpenBankingTransactionListRequest(offset=". It then calls StringAppender.appendAndBuild with that builder, this.offset and ')', and gets the finished string back. The helper is being consolidated into the StringBuilders class. That class already has an appendAndBuild that appends a value and an end character and returns the built string. I'm adding an overload there that takes an int value and a char end, so the offset call resolves to it directly instead of going through some other overload. That only holds if offset is an int, which I still need to confirm against the field declaration. So the change here is to swap the import and the call site. I'm not changing the prefix or the format.

The equals and hashCode contract, which depends only on offset, is untouched. The other call sites that use StringAppender probably need the same migration, and I need to check them before StringAppender can go. A test should pin down the exact toString output for a few offsets, including 0 and a negative value. That way any drift in the appended text or the closing parenthesis gets caught.